The switch confirmation handler no longer lines up with the rest of the app. It builds its dialogs through classes and members with unclear one-letter names that the other dialog code is moving away from. Three of its branches cast the owner to screen types that no longer match the screens that now use them. The handler should build the same confirmation dialogs through the readable dialog builder and alert parameter names used elsewhere, and cast each branch to the right screen. Titles, messages and Yes/No behaviour must not change.

Today each branch of the switch statement does the same thing for a different owner type. It reads the switch's current state from led.c and picks a turn-off or turn-on message from that. It then builds a dialog with i_2, reaches the parameters through field b cast to d_2, and sets title d and message f. It wires c to the Yes button with a SwitchToggleListener and b to the No button with a SwitchRevertListener, and calls f to show the dialog. Those names are unclear to read. The other dialog code, such as the edit dialog in the calendar listener, the delete-item long click and CalendarFragment's first-run dialog, now uses DialogBuilder from the builder package and AlertParams from the alert package. Their members are params, title, message, view, cancelable, setPositiveButton, setNegativeButton, create and show. Once those classes exist under the new names, this file stops compiling, so the rename is required and not just cosmetic.

I will map each old member to its meaning and keep the call order the same. The builder is built from the owner's h(). params is cast to AlertParams, title and message are set, then the positive button, the negative button and show. A shared helper would remove six near-copies, but I'm keeping the per-branch layout. Each branch casts to a different concrete type and hands that type to the listeners with its own action code, 0 through 5. The point of this work is to make the names line up, not to restructure the handler.

The second part is the owner casts. Branch 1 currently casts to BillFragment, branch 3 to SwitchFragment, and the default branch to MainActivity2. The screen classes have probably been renamed or reassigned elsewhere, so those casts now point at the wrong types. Branch 1 should cast to CalendarFragment, branch 3 to BillFragment, and the default to MealCalendarFragment. A wrong cast would still compile if the type exists, but it would throw at the moment the user taps the switch. So I still need to check every place that constructs this listener and confirm the action code it passes matches the owner it passes. I also need to check that SwitchToggleListener casts the same way for codes 1, 3 and 5. The comments naming the Bengali-title screens and the default branch's owner have to follow the new names too.

Some behaviour must stay exactly as it is. Branches 1 and 2 keep the Bengali title "নিশ্চিত করুন", and the rest keep "Confirm". The message text for both states stays the same. The old state is still captured before the dialog opens, so Yes acts on what the user saw and No restores that state. The local variable names such as billFragment and mainActivity2 become misleading after the cast change. They are harmless, and I'd rather not widen the edit.

Besides this file, the rename touches every caller of the old dialog classes. That includes the create() and AlertDialog2 users, the view and cancelable fields, and the InputUtils move to the util package with g becoming textOf. The DialogBuilder and ScrollRestoreRunnable imports in CalendarFragment also move to their new packages. Any remaining reference to i_2, d_2 or h_2 will fail the build, which makes stragglers easy to find.

A test should tap a switch in each of the six owner kinds, both on and off. It should check that the dialog title is Bengali only for action codes 1 and 2, and that the message matches the prior state. Yes should reach SwitchToggleListener with the right index, key, old state and code. No should put the switch back through SwitchRevertListener. Above all, the test should confirm that no branch throws a cast error for the owner its real callers pass.